The onboarding birthday screen reads and saves the user's birthday and name through the old profile store on the session, while other parts of the app now use the shared settings state. The birthday should live in that one shared place, so later readers, such as the daily reminder, see what onboarding saved.

Right now AuthBirthdayViewModel takes profileKey from sessionStore.datastoreProfile.name and seeds birthdayText from sessionStore.datastoreProfile.birthday, so onContinue works even if the user never edits the field. Once the text passes validation, it writes the birthday back to datastoreProfile before navigating to NavProfile. The name and gender screens are moving to sessionStore.settingsState, and the alarm worker now finds the sign from repo.settingsState.birthday. If this screen keeps datastoreProfile, it probably writes somewhere the reminder no longer reads. So I point all three accesses at settingsState. I don't keep a mirror write to both stores, because two copies would drift.

The behaviour has to stay as it is. The seed value still comes from storage, and the write still happens only after validation, which accepts an age from 0 to 100, both ends included. A test should check that a valid birthday lands in settingsState.birthday and that a rejected one leaves the stored value unchanged.